In the download progress observer, the local variables holding the megabyte values are named `manDownload` and `manTotal`. The names are unclear and do not say they hold megabytes. They should be renamed so the progress-formatting code reads plainly, with no change in behaviour.

The observer reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` from the cursor. It divides each by 1024F twice to get megabytes and builds a string like "x/yMB" through `roundToTwoDecimals`. The two floats are named `manDownload` and `manTotal`. The "man" prefix is unclear and hides the unit, even though the comment just above says the values are megabytes. I am renaming them to `downloadedMb` and `totalMb` so the name states both the meaning and the unit.

This is a pure rename of method-local variables. The arithmetic, the formatting, the `Message` handling and the status check all stay the same, so nothing outside this method is affected and no callers need updating. I am not touching the int types or the format calls, which would be separate behavioural changes. No new test is strictly needed. If one exists for the progress string, it should still produce the same "x/yMB" text for given byte counts.